On the login screen, the "press back again to exit" behaviour leaves a fresh Timer thread running every time it is armed. Its 2-second reset of the exit flag also happens on a different thread than the back-key check that reads it. The reset should release its timer once done and become reliably visible to the back-key handling.

When back is pressed and exitArmed is false, the handler sets exitArmed, shows the press_again_to_exit toast, and creates a new Timer. That Timer schedules a TimerTask to clear exitArmed after 2000 ms. Nothing ever cancels the Timer, so each arming probably leaves its background thread alive after the task has run, and repeated presses pile these threads up. The task writes exitArmed on the timer thread, but the field is a plain boolean read on the UI thread, so the reset has no visibility guarantee.

The fix is to make the Timer local final and have the task call timer.cancel() after clearing the flag. Cancelling from inside the task is allowed and lets the thread end once the task finishes. I'm also marking exitArmed volatile, which covers plain writes from two threads and a read on one without locking. A Handler would avoid the extra thread altogether, but keeping Timer is the smaller change. MainActivity has the same pattern with exitPending and gets the same treatment. A test should check that the flag resets after the delay and that the timer no longer accepts new tasks afterwards.